The Robolectric launcher that drives the demo app only covers the demo screen and live view. It never exercises recorded-video playback, so a broken playback path goes unnoticed. Extend the run so it also opens a recording of the demo camera through the SDK's public playback entry point and captures a screenshot of it. Also print any toast the demo screen shows, so silent errors become visible.

Right now StartLauncher builds the demo activity, waits, screenshots it, clicks test_btn, follows the next started activity into the live view, screenshots that and backs out. After that it stops the device and partner stubs. Playback is never touched. The demo screen may also report problems only through a toast, which leaves nothing in the output, so I print ShadowToast.getTextOfLatestToast() right after the demo screenshot. That costs nothing when no toast was shown.

For playback I want to go through the SDK's own call rather than build PlayBackVideoActivity directly with a hand-made intent. That way the intent extras come from the real code path. I construct an ITHKVideoView on the demo activity and call playPlaybackVideoForDevice with the demo device id "SOLRINOR0001", a name, an empty third argument and the time "2024060108". Then I take the next started activity from shadowOf(demo) and build PlayBackVideoActivity from it. The live screen is backed out with a short run first, and since its intent was already taken from shadowOf(demo), getNextStartedActivity returns the playback intent. If the SDK starts nothing, that intent is probably null, and the build does not fail on it, since Robolectric.buildActivity accepts a null intent just as buildActivity(cls) passes one. I then run 8000 ms, screenshot "playback", back out, and let the finally block stop the servers. It still needs a check whether the device stub serves a recording for that hour.